Generated protobuf-lite message classes lazily build their PARSER through a separate app-level helper class instead of the parser that protobuf-lite itself provides. We want every message to use the standard protobuf parser, so message classes stop depending on that helper.

ConcertRow's parser branch takes the usual double-checked path: it reads PARSER, synchronizes on ConcertRow.class, checks again, and only then builds a parser from DEFAULT_INSTANCE and stores it. The parser it builds is app.core.DefaultInstanceParser, our own wrapper. GeneratedMessageLite already offers DefaultInstanceBasedParser, which is built the same way from a default instance. Keeping a parallel type adds an import and an extra layer in every message.

I'll build GeneratedMessageLite.DefaultInstanceBasedParser in that same spot and drop the import. The locking and caching stay exactly as they are. Empty, Redirect, HypeRoom, Header and the wrapped and referrals messages all carry the same construct, so they change together. I still need to check whether anything else references DefaultInstanceParser before I delete it. A test should parse a serialized ConcertRow and compare it with the original, and should check that repeated parser requests return the same cached instance.